When the option to hide the water bubble bar is on, a full row of air bubbles still appears while the player's head is underwater, so the option does not do what it promises. While the player is submerged, the bar should render nothing at all.

The redirect on Player.getAirSupply inside renderPlayerHealth currently returns getMaxAirSupply whenever shouldHideWaterBubbleBar is true. That assumes the HUD draws bubbles only when air drops below the maximum. The bar probably also renders whenever the eyes are in water, so a "full" value just draws a complete row of bubbles instead of hiding it. The call that needs to change is the one already redirected.

Reporting full air cannot hide the bar while the eyes are submerged. So I want the redirect to return 0 when the option is on and player.isEyeInFluid(FluidTags.WATER) is true. With no air, no bubbles should get drawn. That needs the FluidTags import. In every other case the redirect passes the real getAirSupply through. So a bar that is refilling after the player surfaces may still show, and I need to check that this is acceptable. Returning 0 only feeds the HUD's bubble count here, so I should confirm nothing else in renderPlayerHealth reads this value, such as drowning visuals. A test should put the player underwater with the option on and assert that no bubbles render. With the option off, the normal bar should still appear.